On the maintenance crew screen, picking a device from the list does nothing when the current machine is disconnected. Yet it replaces a machine that is already fully connected. The connect input also stays enabled while a connection attempt is still in progress. And when the service package's first price cannot be parsed, the wrong price gets reset. Selection, input state and price fallback should all behave sensibly.

Today `connectMachine` calls `bindDevice` for an existing `connectedMachine` only when both `isConnected()` and `isBleConnected()` are true. That is inverted: it drops a live connection and refuses to bind when nothing is connected. The doc comment states the same wrong rule. I want a new bind only when the machine is connected on neither channel. So the guard becomes the negation of "classic or BLE connected", and the comment is reworded to match. A partial connection, with only one channel up, then keeps the current machine, as does a full one. The null-machine path still always binds, and `onMachineSelected` still always runs.

In the not-connected branch of the UI update, `connectInput` is forced enabled, even while `isConnecting()` is true. The existing comment admits this. I tie the enabled state to `!machine.isConnecting()`, mirroring how the button text already switches labels. In the price parsing, the catch for "toveprice" resets price3 instead of price1. I make it reset price1, the field the try block sets.

Tests should pin down these cases:
- binding happens for a disconnected machine and is skipped for a partly or fully connected one;
- the input is disabled while connecting;
- a bad "toveprice" yields price1 of 0 and leaves price3 untouched.